This handler calls Retrofit's `Response` and `RetrofitError` through single-letter methods such as `b()` and `a()`. What they return is unclear, and they do not match the library's named accessors, so the code is hard to read and probably does not build against the library. The getTrips callback also asks the token whether it is a full refresh through a call that should be checked against the token's actual members. I want the file to use the libraries' real API, with logging, error-code handling and trip and score selection behaving exactly as they do now.

Today the getTrips success callback logs `response.b()`. The parked-location failure handler reads the status as `retrofitError.b().b()`, with 0 when there is no error or no response. The user-event callback logs `response.b()` and `response.a()` and builds a non-fatal message from `error.b().b()` and `error.b().a()`. From how they are used, these are the status code, the URL, and the error's response. I'll replace them with `getStatus()`, `getUrl()` and `getResponse()`. The null guards stay in place, so an error with no response still gives r of 0 and is never treated as a 404. Two of the other files that change alongside this one do the same kind of replacement on `ActionBarActivity` and Pusher calls.

The getTrips branch calls `token.isFullRefresh()`. I'll read `token.enabled` instead, because the token class appears to expose that field. I still need to confirm that `enabled` really means "replace rather than append" and is not some unrelated flag. If it meant something else, later pages could overwrite the cached trips, or a full refresh could append to them.

In the score loop, `startTime` and `end_time` are probably boxed `Long`s. Comparing them through `longValue()` makes the unboxing explicit and keeps the comparison numeric rather than relying on implicit conversions. It behaves the same as before: a strict greater-than against the latest score and a strict less-than against `end_time`. A null still throws, as it would when unboxing implicitly. I'll keep it that way instead of adding null handling, because this change is meant only to get the API calls right.

Tests should cover these points:
- The success log carries the HTTP status.
- A 404 response takes the 404 path in the parked-location handler.
- A `RetrofitError` with no response gives r of 0 and goes on to retry.
- The user-event failure message combines status and URL.
- A first page or full refresh replaces the token's trips, while a later page appends.
- Score selection still picks the latest start before `end_time`, and keeps the initial score when no other score qualifies.